Two tests in PresentationShapesTest, undoBringsADeletedGroupBackWithItsPicture and duplicateGroupFromTheShapeMenu, each repeat the same dozen lines. Each opens a one-slide deck, adds a group anchored at (400, 300, 200, 100) with a matching interior anchor, writes the file, opens it, long-presses at (500, 350) and takes the latest dialog as the shape menu. The only difference is the child each test puts inside the group. Shared setup should live in one place, so that changing how a group is built or long-pressed means one edit, and each test reads as just what it checks.

Today both group tests build their fixture inline. Each calls PresentationTestFiles.makeDeck for one slide and reads it into an XMLSlideShow. Each creates a group on slide 0, sets its anchor to a Rectangle2D.Double of (400, 300, 200, 100), and sets the interior anchor to the same rectangle. Then each adds a child, writes the show back to the file, calls open(f), long-presses at (500, 350), and takes ShadowAlertDialog.getLatestAlertDialog() as the menu. The undo test adds a picture made from an 8×8 PNG bitmap. The duplicate test adds an auto shape. After the child, every line is the same.

That duplication is the whole problem. The point (500, 350) sits inside the group's anchor, and the duplicate test asserts the copy lands at (412, 312, 200, 100). Both facts depend on the shared geometry. If the anchor ever needs to change, both tests must change in step, and a mismatch would fail in confusing ways.

I'll pull the shared steps into one private helper that returns the AlertDialog. The child is the only part that varies, so the helper takes a java.util.function.Consumer of XSLFGroupShape and calls it right after the anchors are set, before the write. I choose a callback over a flag or a "kind of child" parameter because the two children need different things. The picture needs the slideshow to register its data, and the auto shape needs nothing. A lambda lets each test say exactly what it adds without the helper knowing about pictures. I could pass the child builder a separate XMLSlideShow reference. Instead, the picture lambda can reach the show through group.getSheet().getSlideShow(), which keeps the signature to one argument.

The PNG bytes still have to exist before the lambda runs. So the undo test keeps its ByteArrayOutputStream and Bitmap.compress setup ahead of the call, and the lambda captures png, which is effectively final. The helper throws Exception like the tests do, since it does file I/O and the Consumer body can't throw checked exceptions. addPicture and createPicture are probably not checked-throwing here, but that is worth a quick compile check. The order matters in one spot: the child must be anchored to group.getAnchor() after setAnchor is called. The helper guarantees that by invoking the consumer only after both anchors are set.

Nothing outside the file needs to change. The helper uses what the tests already use: tmp, open, longPress, and PresentationTestFiles. The Robolectric qualifier config stays on the test methods, where it belongs, since the helper is not a test. I'll write a short doc comment on the helper stating the group's rectangle, because the assertions in the callers depend on it.

For verification, the tests themselves are the pin. The undo test must still find the delete entry at index 2, and after tapping it, slide 0 must hold 2 shapes. The duplicate test must still find the copy entry at index 1, produce a copy at (412, 312, 200, 100), and give that copy one child. If either test's behaviour changes, the helper has altered the fixture. In particular, check that the latest dialog still comes from the long-press and not from something open() shows earlier.